Logging of caught exceptions is inconsistent across the codebase. Code imports the logger from the log package, and exceptions go through an overloaded info call in some places and a separate exception-named call in others. The wanted outcome is that all callers use the client-side WnsLogger and one clearly named throwable-logging form for each level. Failure paths like wake-lock release should keep recording the exception.

Right now WakeLockManager imports WnsLogger from com.tencent.wns.log. When wakeLock.release() throws, or when the instance setup throws, it calls WnsLogger.info(tag, message, e) and then nulls wakeLock. Elsewhere the same job is done with infoException, or with error(tag, msg, e) in TestServerManager. Having the throwable ride on an overload of info makes the intent easy to miss, and it leaves two names for one operation. I am moving callers to com.tencent.wns.client.WnsLogger, which is probably the logger being kept. The throwable-carrying calls become infoWithThrowable, and errorWithThrowable at error level. That way every exception log reads the same way. This is less ambiguous than keeping the info overload.

The behaviour around the calls stays the same: wakeLock is still set to null after a failure, and the tag and message strings are unchanged. I still need to confirm that the client WnsLogger actually provides these methods with the same parameter order. I also need to check that no other file still imports the old logger. A test should show that a failed release logs the throwable and clears wakeLock without rethrowing.